The only test we have for the instalment app's splash screen opens it from the launcher and checks that the ad image, skip button and progress container exist. It says nothing about where the splash actually sends people, and that routing is the part that breaks. A first install should go from the ad to the welcome pages. A returning instalment user who taps the ad and signs in should land on home with the ad's page opened. A finance user should be told to restart and should come back into the finance app. All three paths need tests.

Right now the splash test builds `SplashActivity` from a launcher intent with `Robolectric.buildActivity(...).setup()` and asserts that `adsImageView`, `skipTextView` and `progressContainer` are non-null. That passes as long as the layout inflates. It would still pass if the splash never reached the server, never showed the ad, never started `RemoteService`, or sent every user to the wrong screen. I want tests that follow the launcher journey the way a user does: the first-boot route, the platform switch after login, and the instalment home.

I'll drive everything through real clicks against the fake server that `TestApp.server()` provides. I won't call into the splash's internals. The sign-in area is getting a shared helper, `Ui`, that opens an activity, waits for the next started one and checks its class, types into fields, and confirms the dialog on screen. I'll use it here too, and reset it in an `@After`, so the splash tests read like the login tests. A local `splash(intent)` helper will wait until `skipTextView` is shown and assert that the ad image really has a drawable. That makes "the ad from the server is displayed" a precondition of every scenario, not something I assume.

The first scenario covers a fresh install. The splash should start a service that resolves to `RemoteService`, and after skip it should go to `WelcomeActivity`. The other two scenarios mark first boot as done with `config.setFirstBoot(AppUtils.getVersion(app))`, so the welcome pages are bypassed and login is reached. One uses a server user of type 1. That user taps the ad, logs in, and should reach `HomeActivity` with the splash finishing. Platform 1 should be stored, the saved token should be one the server knows, and home should immediately start `CarnivalActivity` with an `ext_web_url` ending in `support/view/app_carnival.php?id=1`. The ad tap has to survive the detour through login.

The finance case is the tricky one. A type-2 user logs in from the skip path and should see the `AlertDialog` with the message 检测到您是我们的 理财 用户,需要重启应用. By then the splash is finishing, and platform 2, the mobile number and a valid token are saved. Confirming should finish login and start a new splash. I'll check that the new splash's intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, since otherwise the old task could survive. Tapping the ad on the restarted splash should open `FinanceActivity` with an `ext_adscell` titled 新手福利, which then starts `CarnivalActivity`. `FinanceActivity` binds `RemoteService`, and Robolectric won't run it by itself, so I have to register a set-up service's binder for that component before opening finance.

Writing these exposes gaps in the sign-in code that need fixing alongside the tests. The SMS login step stores mobile and token but not the platform, even though it posts `cell.user_type` on the `LoginBean`. The stored platform should match, probably so the restart decision and later launches agree. After registration, `LoginFragment` fills in the number but doesn't sign the user in. It should save the new token and post a `LoginBean` just as a password login does. `WelcomeFragment` also needs to pass permission results on to `WelcomeTabTwoFragment`, which asks for its permissions through that parent.

What the tests must pin down is where each user ends up, not just which views exist. That means the destination activity per user type, the saved platform and token, the restart dialog's text and the flags on the restart intent, and that the ad's target page still opens after login.